In the chat screen, the "暂无消息" empty placeholder does not follow the conversation once it has loaded. Sending, receiving or removing a message can leave it out of date. Separately, the long-press message menu does not know which messages are already pinned, so it cannot correctly offer 置顶 versus 取消置顶. Both should reflect the actual state of the room.

ChatActivity gives messageRecyclerView a LinearLayoutManager and the adapter, then sets adapter.pinsListener. The empty state is probably refreshed only at certain points, such as after the initial load, so list changes that come later do not update it. Calling refreshEmptyState from every send, receive and delete path would be easy to miss. Instead I will register a RecyclerView.AdapterDataObserver on the adapter right after attaching it. It overrides onChanged, onItemRangeInserted and onItemRangeRemoved to call refreshEmptyState. Moves and in-place item changes do not alter the count, so I leave those callbacks alone.

For pins, loadPins already stores the fetched list in pinnedMessages and refreshes the pinned bar. I will also give the adapter the set of event IDs as pinnedIds so its menu can pick 置顶 or 取消置顶. The adapter needs that property, which still has to be checked or added. Whether the pinsListener path also keeps pinnedIds current still needs a look. Tests should cover the placeholder appearing and disappearing as messages are sent and removed, and the menu item switching after a message is pinned.